In the male discover list, a user entry with no simple info causes trouble. Its row keeps showing whatever name, avatar and click handlers a recycled holder last displayed, and marking someone as greeted crashes if any entry lacks simple info. Such entries should show as a blank, inert row and should not break greeting.

Right now `bindViewHolder` returns early when `user.getUserSimple()` is null, without touching the holder. Because RecyclerView reuses holders, that row keeps the previous user's `tvName`, `tvCountNew`, `tvGenderAge` and `ivHead` content. It also keeps their `cardSayHi` and `itemView` click listeners, so tapping a row that looks like someone else could act on that other person. Separately, `markGreeted` walks every entry and calls `getUid()` on `u.getUserSimple()` unconditionally, which throws a NullPointerException as soon as the list holds one such entry.

I could filter these users out of `femaleUsers` when the list is loaded. That would shift positions and touch loading code elsewhere, so I prefer to keep the entries and handle them locally. In the bind path I clear each text view, set the image drawable to null and detach both click listeners before returning. In `markGreeted` I skip entries with null simple info. The passed-in `user`'s own simple info is still assumed non-null. A test should bind a normal user, then a null-info user into the same holder, and check that the texts are empty, there is no image and clicks do nothing. Another test should call `markGreeted` on a list containing a null-info entry and check that matching users are marked and nothing throws.